In the dynamic module's category list, each category shows a round letter icon tinted with its own list icon colour. When two categories begin with the same letter, say "Events" in purple and "Equipment" in green, both icons come out in whichever colour was bound first. The second category loses the colour the CMS gave it. That misleads users, who rely on the colours to tell categories apart. Each category should keep its own colour even when first letters collide, and a test should guard against this coming back.

In the category adapter, the icon for each row is a CategoryIconDrawable built from the trimmed name's first character and the category's background colour. Drawables are cached in a WeakHashMap keyed by that Character alone. The comment there says outright that the first colour seen for a letter wins. So "Events" and "Equipment" share one drawable, and the second row shows the first row's colour. The colour is an input to building the drawable, but it is not part of the lookup.

The fix is to key the cache on both the letter and the colour. I am considering two other routes. I could drop the cache and build a drawable per bind, but that throws away reuse for repeated letter-and-colour pairs. I could instead keep the Character key and re-tint the cached drawable. That is worse: one drawable instance set on two ImageViews would end up recoloured under the row that was bound earlier. A composite key is the smallest change that keeps the sharing honest. I'll use a String of the character, a "#" separator and backgroundColor. The separator keeps the key readable, and since the character part is always one character the key cannot be ambiguous. The map type changes to Map<String, Drawable>. Both get and put use the new key, and the drawable is still built from c and backgroundColor.

The weak-key comment needs updating too. It used to talk about Character values outside the small boxed cache being dropped. With a freshly concatenated String key, nothing else holds the key strongly, so an entry may disappear soon after binding. That is acceptable because a miss just rebuilds the drawable. I'll word the comment to say a key may be dropped soon after binding. The inline comment about the first colour winning must be rewritten to say the key is character plus colour.

On edge cases, the code still returns null earlier for names it can't handle, and the character is taken after trim(), as before. Two categories with the same letter and the same colour still share one drawable, which is fine. Whatever backgroundColor holds when no colour is set still forms a consistent key, so that case behaves as it did.

The test should bind real rows and check rendered colour, not inspect the cache. I'll deserialize two categories through the project's CustomJacksonHttpMessageConverter object mapper: id 1 "Events" with listIconColor #8E24AA, and id 2 "Equipment" with #43A047. I'll add them to a CategoryAdapter and attach it to a RecyclerView in the Host activity with a LinearLayoutManager. Then I'll measure and lay it out at 480 by 800 so both view holders exist. For each position I'll take the R.id.icon ImageView's drawable and draw it into an ARGB_8888 bitmap of its intrinsic size. I'll sample the pixel at the horizontal centre, 3 pixels from the top, which is inside the circle but above the letter. That pixel must equal the category's getListIconColor(). Drawing to a bitmap needs real rendering, so the test runs under GraphicsMode NATIVE.

Before this fix the second assertion would see purple where green is expected, which is exactly the regression to pin down. I'll also extend the class javadoc to mention that the tests now cover the categories' letter icons, plus the imports for Bitmap, Canvas, Drawable, ImageView, LinearLayoutManager, TypeReference, Category, CategoryAdapter and GraphicsMode.